A signup that the server refuses because an email, phone, IBAN, ATU or GISA number is already registered should come back to the app as a duplicate-field error that names the taken field. Right now the conflict-code table in the document request parser maps those codes to a different kind of value than the one the duplicate-field error carries, so callers cannot use it directly.

Today conflictCodes in DocumentRequestParser is a raw Map. It pairs EMAIL_EXISTS, PHONE_EXISTS, BUSINESS_IBAN_EXISTS, BUSINESS_ATU_EXISTS and BUSINESS_GISA_EXISTS with IdentifierKind constants. DuplicateFieldException, however, carries a DuplicateField, so whoever turns a conflict code into that exception would need a second translation step. I want the table to hold DuplicateField values directly: EMAIL, PHONE, IBAN, ATU and GISA. Codes that are not listed still have no entry, and the caller should keep treating them as some other error.

The auth client needs a typed view of this map. Rewriting conflictCodes in place with generics could disturb existing raw-map users, so I'll keep it as it is and add a second field, duplicateFieldsByCode, that points at the same map instance and is typed Map<String, DuplicateField>. AuthApiClient then reads from that field. The JsonArray import is probably for the upload-requirements parsing further down, and that part still needs a look. Any other code that read conflictCodes and expected IdentifierKind values has to be checked too. A test should confirm that each of the five codes maps to the matching DuplicateField, and that an unknown code returns null.